When a bottom sheet of options has a title row, scrolling the sheet can leave ordinary rows broken. When a title row's view is reused for a normal option, that option shows no checkbox and has the title's padding. Tapping it may also misbehave. Each non-title row should always show its checkbox and normal spacing and respond to clicks, however the list has been scrolled.

The adapter uses one layout for every row. In onBindViewHolder, a title row gets its checkbox set to GONE and extra padding on tvTitleBtmSheet, worked out from the screen density. A non-title row only gets itemClickListener set to this. A title row never clears the listener it kept from an earlier option bind, and a non-title row never resets the checkbox visibility or the padding. So once the RecyclerView recycles a title holder into an option position, the option keeps the hidden checkbox and the title spacing. A title holder that was once an option may also still take clicks.

I could add a separate view type for titles. But the class comment chose a single layout on purpose, so I'll keep that and make each branch set all three properties. Non-title rows get the checkbox set back to VISIBLE and padding of 12dp converted with density and rounded, which should match the layout's default. That default needs checking in the XML. Title rows set the listener to null. A test should open a sheet with a title and many emails in a short viewport, scroll, and check that every row after position 0 shows its checkbox.